Two local variables in the Utils helpers have misleading names. In the network-availability check, the value returned by `getNetworkCapabilities` is called `activeNetwork`, even though the line above already holds the active network itself. In the QR-code reward dialog helper, the result of `AlertDialog.Builder(context).create()` is called `alertDialogBuilder`, but it is the dialog, not a builder. That is the object that gets shown, dismissed and returned to the caller. Anyone reading either helper is likely to misjudge what the object is. Please rename them so each name matches what it holds. Behaviour must not change.

In the connectivity check, on API level M and above, the code gets `connectivityManager.activeNetwork` into `network`, returning false if it is null. It then puts the result of `getNetworkCapabilities(network)` into a variable named `activeNetwork`, also returning false on null. The `when` block asks that object whether it has a WIFI, CELLULAR or ETHERNET transport. So the object named `activeNetwork` is really a `NetworkCapabilities`, and it sits right beside a variable that is the active network. I'll call it `capabilities`, which says what it is and doesn't clash with the `activeNetwork` property on the manager.

The dialog helper has the same kind of problem. The comment above the builder call already says that `create()` produces the dialog itself, so the caller can dismiss the returned value. Yet the variable is `alertDialogBuilder`, and every later use treats it as a dialog. That covers `setView`, the dismiss in the `ivClose` listener, `show`, `setCanceledOnTouchOutside(false)`, reading `window`, and the final return. Renaming it to `alertDialog` makes the name agree with the comment and with the return type. I considered a deeper cleanup, such as configuring through a real builder and calling `create()` at the end. That would change the order of calls around `show()` and the try/catch that swallows show failures, and this task is only about naming.

Both variables are locals, so no signature, caller or other file is affected. I'll rename every occurrence inside each function, including the lambda that captures the dialog, so nothing still points at the old name. There is no new edge case, because null handling, the transport checks, the try/catch and the returned object all stay the same. A test is only needed to confirm nothing moved. The check should still return true for wifi, cellular and ethernet and false otherwise. The helper should still return the same dialog whether or not `show()` throws.